The instrumented test that opens a nonexistent campaign ("NO_SUCH_CAMPAIGN") only waits for the error alert to show and never checks that it did. Depending on how `app.until` acts on timeout, the test may pass with no alert at all. It should fail clearly whenever the error alert is missing.

Today the test starts the app, calls `openCampaign("NO_SUCH_CAMPAIGN")`, then calls `app.until { alert(...error_occurred) != null }`. Next it waits until `CampaignDetailFragment` is no longer shown and asserts that with `assertFalse`. The fragment check already has an explicit assertion after its wait. The alert check has none, so the test's main claim, that an error is shown to the user, is only implied by the wait. I haven't confirmed whether `until` throws on timeout or just returns, so I shouldn't rely on it.

I'll match the fragment pattern: keep the wait, then assert the result. A `assertNotNull` on the same `alert(app.context.getString(R.string.error_occurred))` lookup, with its import, does it. Wrapping `until` in an assertion would need to know its return value, which I'd have to check. An explicit assert right after the wait is simpler. The alert could be dismissed before the assert runs, but the wait succeeds just before, so that is probably not a concern. Nothing else needs to change.